The screen that lists a person's own posts talks to the gateway through a parameter type and a response callback whose class and method names are single letters (c, f, a, b, e). Nobody can tell from reading it which hook is success, error or finish, and it no longer lines up with the readable OkGo API that the other circle list screens are moving to. The request and its handling should read in terms of the library's named parameters, response and callback hooks. What the screen does should stay exactly the same.

Today the load routine bumps page, gets a params object of type c from ApiRequest.buildCommonParams, and calls a(key, value, new boolean[0]) for event quan_zi, method get_author_list, page and page_size 10. It then posts to gatewayAction with a JsonCallback<CircleListModel>. That callback overrides c for the reply, which shows the empty view if it is GONE and reads the model through e(). It overrides b for failures, which calls super and then loadMoreFail when loadingMore is set. It overrides a to stop the refresh spinner. The behaviour is fine. The trouble is that the names are unclear, so the meaning of each override has to be guessed.

I want HttpParams with put, Response with body(), and onSuccess, onError and onFinish, keeping every statement and the super calls as they are. Those super calls probably carry the base error and finish handling in JsonCallback, so dropping them would change behaviour. The sibling fragments spell out com.lzy.okgo.model types in full. This file already brings its types in through imports, so I just replace those two imports and keep the short names. The empty new boolean[0] argument stays as the same trailing parameter on put.

This only compiles if buildCommonParams returns HttpParams and JsonCallback exposes the named hooks. Those shared pieces, and any other callers of the old names, still need a look and probably change together with this file. A test should check three things. The request carries the same four fields. A failure during load-more calls loadMoreFail while a failed refresh does not. The spinner stops after both success and error.